The auto-translation story component builds its message flyout by calling the flyout builder's short-named methods for the story, source surface, content and final build (A1f, A1h, A1g, A1e). The builder has no such methods, so that code cannot compile. These calls should work and behave exactly like the builder's existing setters and build.

The builder can already set a story with setAction, content with setHolder and a source label with setLabel, and it can build. AutoTranslationWithStateComponent calls A1f(props), A1h(surface), A1g(translatedColumn) and A1e() instead, in the same short style it uses on the text builders (A2h, A2e, A22). I could rewrite that caller to use the long names, but that would mix two styles in one method. Renaming the existing setters could break other callers I haven't checked. Thin final aliases that delegate are the smallest fix. The setter aliases return this for chaining, and A1e returns what build() returns.

The aliases add no logic of their own, so null or repeated arguments behave as they do in the underlying setters. The same caller also writes clickHandler through the builder's component field. That field still needs a look to confirm it exists under that name. A test should check that each alias has the same effect as its setter and returns the same builder. It should also check that A1e yields the built flyout holding the given child.